Once a caregiver clocks out of their last in-progress visit, the ongoing "visits in progress" notice stays in the shade. An empty schedule list posts nothing, so the stale notice remains. When the app returns to the front with no visits in progress, that notice should go away.

Today showScheduleNotification in NotificationHelper returns early when the schedule list is null or empty. Its doc says "nothing is posted for none". That is fine the first time, but if a notice under SCHEDULE_NOTIFICATION_ID was already posted for an earlier visit, it is never withdrawn. Because every list is posted under the same id, the natural fix is to cancel that id on the empty path, not to track state elsewhere. The collector in HomeActivity already calls this method with whatever list it has, so it probably needs no change. Cancelling an id that was never posted is harmless, which keeps the null case simple. The doc comment needs rewording to say that an empty list removes the notice.

In HomeTest I extend the existing test that posts visit v-4 and taps it. I flip the clock-in row from PENDING to COMPLETED and check that exactly one row updates. Then I send home and the process to the background, bring both back to resumed, and settle until the manager holds no notification under SCHEDULE_NOTIFICATION_ID.